The routing screens' base activity and its subclasses use method names that have nothing to do with what the methods do. The method that binds views is called cancelTasks. The one that reads the task from the intent is unregisterGpsReceiver. The one that queries the task from the server is cleanUpOnDestroy. The one that loads the locally stored abnormity report is startBackgroundTask. The hook for tapping the abnormal view is registerGpsReceiver. This misleads anyone reading onCreate or writing a subclass. The names should describe the real behaviour, with no change to what the screens do.

Right now onCreate in BaseRoutingActivity keeps the screen on and then calls cancelTasks, unregisterGpsReceiver and cleanUpOnDestroy, in that order. Read literally, that sequence says a screen is being torn down as it is created. In fact cancelTasks finds and wires the list, the adapter, the abnormal view, the approval progress view and the loading error view. unregisterGpsReceiver reads the "driver_task_local" extra into task and hands it to commonInfoView. cleanUpOnDestroy sends the DriverTaskQueryRequest. startBackgroundTask reads the abnormity report from DatabaseHelper and updates abnormalView unless it gets the EMPTY sentinel. registerGpsReceiver is the abstract handler for a tap on abnormalView. The Javadoc above onCreate has to explain the ordering with these wrong names, and that is a sign the names themselves are the problem.

The fix is to rename each method to what it does. cancelTasks becomes initViews, unregisterGpsReceiver becomes readTask, cleanUpOnDestroy becomes loadTask, startBackgroundTask becomes loadLocalAbnormal, and registerGpsReceiver becomes onAbnormalViewClick. The onCreate comment then says that initViews binds the views, readTask needs commonInfoView from it, and loadTask needs task. The order of the calls does not change. The stray double semicolon after the first call is harmless and outside this task.

I could keep the old names as thin delegates to the new ones, but it doesn't work well here. Subclasses override these methods, and the abstract click hook must be implemented. With both names around, some overrides would hang off the old name and some off the new one, and dispatch would become confusing. Fixing only the Javadoc would leave every call site just as misleading. A straight rename across the hierarchy is the clean option. With @Override on every override, the compiler flags any subclass I miss.

The rename reaches the subclasses. TaskOperationActivity overrides cancelTasks and unregisterGpsReceiver and calls super. It implements registerGpsReceiver to open ExceptionLocalActivity. It calls cleanUpOnDestroy from onActivityResult for request codes 7777 and 815, and it calls startBackgroundTask after registering its receivers. RoutingReviewActivity overrides startBackgroundTask to make abnormalView visible and implements registerGpsReceiver. SfTaskOperationActivity overrides cancelTasks. Inside the base class, the loadingErrorView click listener calls BaseRoutingActivity.this.cleanUpOnDestroy. The abnormity log callback that saves results calls startBackgroundTask. All of these need the new names. I still need to search the project for any other subclass or caller. I also need to check whether anything looks these methods up by name, such as reflection or an XML onClick, though that is unlikely. Finally, I should check that no subclass already has a real GPS receiver method that the new names could collide with.

Edge cases are mostly about keeping behaviour exactly as it is. The super calls in the overrides must stay first, because SfTaskOperationActivity depends on fields assigned in its initViews before later steps run. TaskOperationActivity's readTask must still make handoverCodeView visible only for DDS tasks. The loading error view must still rerun the task query on tap.

This is a pure rename, so compiling the whole module is the first check. If a test exists or gets added, it should pin the lifecycle contract. Launching with a driver_task_local extra should give commonInfoView that task and issue the task query. Tapping abnormalView should reach the subclass's onAbnormalViewClick. Tapping loadingErrorView should call loadTask again. An EMPTY local abnormity report should leave abnormalView unchanged.